The subscription filter for a route direction in the departure times fragment implements a filter interface whose name is unclear, c_2 with a method named a. It should use the standard Apache Commons Collections Predicate, the same as the other filters, so the code is readable and shares one library.

RouteDirectionSubscriptionFilter implements c_2<Subscription> from d.a.a.a and overrides a boolean method called a. It keeps only route-level subscriptions for this stop, route and direction. It rejects null ids before calling equals, and it compares the direction id as its String.valueOf text. The interface and method names say nothing about their purpose. The other filters in this package and in the activity package are moving to org.apache.commons.collections4.Predicate, so this class should too. If it does not, it stays tied to a type that nobody else uses.

Collections4's Predicate has the same boolean-returning shape, so I only change the import, the implements clause and the method name, which becomes evaluate. The matching logic stays exactly as it is. Any place that calls a() directly or passes this filter to c_2-based utilities still needs a look, and those should probably become CollectionUtils-style calls. A test should pin down that null stop or route ids are rejected and that direction 1 matches "1".